The message readers still cast every nested result of input.mergeObject by hand: the header Coordinate and each GuildLogEntry here, and the same pattern in the sibling message classes. The casts are noise and catch a wrong schema only at run time. The readers should be cast-free, with the same decoding behaviour.

Today mergeFrom reads field 10 by merging into m.header with Coordinate.getSchema() and casting the result to Coordinate. Field 20 merges into null with GuildLogEntry.getSchema(), casts, and appends to m.entries. The casts are probably there because mergeObject has handed back a plain Object. Once mergeObject returns the type carried by the schema argument, the compiler infers Coordinate and GuildLogEntry by itself. A mismatched schema then fails to compile, where the cast would only throw at run time. Keeping the casts would compile but wastes that check, so I drop them everywhere the pattern appears.

Each getSchema() has to return a schema parameterised with its own type, or inference falls back to Object; that still needs a look. m.entries is still a raw ArrayList, and that stays as it is. Tests should pin down the behaviour the comments describe. A repeated field 10 merges into the existing header. Each field 20 appends its own entry instead of merging into the previous one. A message with no entries leaves entries null.